When the category list on this screen fails to load, the user sees "该类型下暂无题目" ("no questions for this type"). That is the same message shown when the server really has no categories. A network or parse failure therefore looks like an empty category, and the user has no reason to retry or check their connection.

The wanted outcome:
- A failed load shows a network-error message instead ("网络连接错误，请检查网络！").
- A genuinely empty category keeps the existing message.
- A successful load still shows the list.
- Both dialogs stay non-cancellable and leave the screen as they do now.

Right now onPostExecute decides only from levEntities. It shows the list when levEntities is non-null and non-empty; otherwise it shows the non-cancellable dialog with "该类型下暂无题目". In doInBackground, levEntities is created only when the "categorys" array is non-empty. A missing "categorys" key throws, and the catch swallows it, leaving levEntities null. So null stands for both "no categories" and "the load failed", and onPostExecute cannot tell them apart.

There is a second gap. If a row inside the loop lacks a required key such as "category_name", the throw happens after levEntities already exists. The rows added so far stay in it, and a partial list is shown as if it loaded fine.

I considered encoding the outcome in levEntities itself, for example by creating an empty list for an empty array. That overloads the list's state and still leaves the partial-list case unsolved. Instead I'll give the anonymous AsyncTask a private boolean, loaded. It is set true at the end of the non-empty loop and in the empty-array branch, and it stays false on any exception. The sibling list screens probably need the same treatment, and this keeps them consistent. AsyncTask makes fields written in doInBackground visible in onPostExecute, so a plain field is enough.

In onPostExecute, the list path now requires loaded as well as a non-empty levEntities. The dialog message becomes "该类型下暂无题目" when loaded is true and "网络连接错误，请检查网络！" when it is false. The comments about null meaning failure need rewording to match.

Tests should cover four cases:
- An empty "categorys" array gives the no-questions message.
- A missing "categorys" key gives the network message.
- A row without "category_name" partway through gives the network message, not a partial list.
- A valid response gives the list.